On the invite code screen, the unlock action does not show and hide correctly when the unlocked state changes. The whole unlock action area should disappear once unlocked and come back when locked. The fragment also pulls its R class from a third-party web library instead of the app's own resources.

Right now the unlocked observer in InviteInputCodeFragment toggles binding.mUnlockActionTv against binding.mActionTv. In the binding, mUnlockActionTv is only a TextView, and it is set from tvInvitationCodeNumber. The container the user actually sees as the unlock action is the ConstraintLayout mUnlockActionCl, set from shareLayout. Hiding only the inner text leaves the container and anything else inside it on screen. So I want to toggle mUnlockActionCl instead, in both branches, so they stay symmetric with mActionTv. I am not hiding the text view as well, because it lives inside the layout and goes away with it.

The R import comes from com.just.agentweb. That probably only resolves by accident through merged resources, and it is fragile, so I am pointing it at com.beldelia.boombattle.R. Any R.* references in the fragment still need a check that they exist in the app module. A test should check that mUnlockActionCl is GONE and mActionTv is VISIBLE when unlocked is true, and the reverse when it is false.